The avatar adapter still calls image and list helpers under names that have since moved or been renamed. The call sites elsewhere are moving to the renamed image loader. This adapter should load top-user avatars through that same loader and read its items with the extension helper, so that it keeps compiling and behaving as before.

Today EvbeRoUserTopAvatarAdapter imports a top-level loadImage from an image package. It also calls safeGetItem(it, position) as a plain function. Across the project, image loading now goes through ImageLoader in app.image, and single-URL loads call its loadUrl or loadImageUrl. The other call sites use safeGetItem as an extension on the list, as in games?.safeGetItem(position). The imported names here probably no longer resolve, or they point at the old helpers. I'll import ImageLoader.loadUrl aliased as loadImage. That way the loadImage(binding?.avatarImage, tempItem?.avatar) call keeps its short form and doesn't need to be touched. I'll also switch to it.safeGetItem(position).

Null handling should not change. If items is null, tempItem is null, and the loader still gets a null avatar URL. I still need to check that loadUrl accepts a nullable view and a nullable URL. A test should pin down a few things: a position beyond the list returns a null item without throwing, and avatars still load for the positions getItemCount allows.